The activities' onCreate methods are full of explicit casts on every findViewById call, such as (TextView), (EditText), (Toolbar) and (LinearLayout). The project's compile target already infers the view type from the variable being assigned, so the casts are redundant. They add noise, draw lint warnings, and are one more thing to keep in sync when a view's type changes. The maintainer wants the view lookups across the app cleaned up, with no change in behavior.

In Message.onCreate, the Toolbar, the EditText sendme, the TextViews RponseMsg and RponseTime, the ImageView, the LinearLayout rl, the ListView list, and the TextView xyz from the inflated conView are each fetched with a hand-written cast. Since API 26, findViewById on Activity and View is generic (`<T extends View> T`), so the compiler infers T from the assignment target and the cast does nothing. I'm removing those casts here and doing the same in the other activities (MyAccount, BorrowSalaryActivity, BridgeActivity) so the whole codebase uses one style.

This is a pure type-level edit. At runtime a wrong view type still fails with a ClassCastException at the assignment, as it does now, so the failure mode is unchanged. One case to watch: imageView is declared as an ImageView but looks up R.id.msgtosendbtn, the same id used for Sends. If the layout defines that id as something that isn't an ImageView, the crash happens either way. I'm leaving that alone and not widening this change to fix it.

I'm deliberately keeping the (LayoutInflater) cast on getSystemService. That method returns Object, so the cast is still needed. Where a result is passed straight into a method call instead of assigned, inference may not give the right type, so I only touch plain assignments. No new test logic is needed: the proof is a clean build and an unchanged launch of each activity.